Picking a profile photo from the gallery crashes or does nothing useful when the media query returns no row for the chosen image. This can happen with images from cloud or document providers. The cursor used to look up the file path is also never closed. Separately, when the device is offline, the loading spinner in the personal info screen stays on screen forever after the "no internet" toast appears. Gallery selection should always lead to cropping, the lookup cursor should be released, and the spinner should be hidden whenever a request cannot be sent because there is no connection.

In getPathFromUri, the code queries the content resolver for MediaStore.Images.Media.DATA. When it gets a cursor back, it calls moveToFirst without checking the result and reads the column straight away. If the cursor is empty, getString fails. Even on the normal path the cursor is never closed, so every pick leaks it. I'll wrap the read in a try/finally that always closes the cursor. When moveToFirst is false I'll return null rather than throwing. That keeps the method's contract simple: a real path, or null when none can be found. The branch where the cursor itself is null stays as it is and still falls back to contentUri.getPath().

Returning null moves the problem to the caller. In onActivityResult, for requestCode 101, the path goes straight into cropImage. I don't want to feed cropImage a null, and I don't want to give up on the pick either, because the user did choose an image. CropImage.activity can take the Uri directly, so when the path is null I'll start the crop from selectedImageUri instead. That follows the same CropImage start pattern the fragment probably already uses elsewhere, so the cropped result should come back through the existing result handling. I'm passing activity.getApplicationContext() as the context. That needs a look to confirm the library accepts it together with the fragment.

The spinner issue has the same shape in two methods. The existing comment says it: the spinner is made visible before the NetworkUtil.isNetworkAvailable check, and the offline else-branch only shows a toast. One of these is the ForgotPassword request path, and the other is a second request method further down. The simplest fix is to set progressBar to GONE in each else branch right before the toast. Moving the show call after the check would also work, but it would reorder more code for the same result. I'll update the comment in the first method so it describes the new behaviour.

For tests, a picker result whose cursor has no rows should start cropping from the Uri and not crash. A normal result should still crop via the file path. Each cursor lookup should leave its cursor closed. With connectivity mocked off, both request methods should end with the progress bar GONE and the internet error toast shown.